When a page fails to load in the futures web view, the user sees a plain error page with no network-error overlay. Pressing 重新加载 reloads that error page, not the page that failed. A failed load should show the overlay, and reload should retry the original address.

Today WinnerWebViewFuture.loadPage catches the error marker it checks, ERROR_MARKER2, and turns it into ERROR_PAGE_URL. It stores that in url and hands it to the parent. The parent treats it as an ordinary page, so its error overlay stays hidden. The reload runnable later calls loadPage(url), and since url now holds ERROR_PAGE_URL, reload only shows the error page again. The fix is to stop rewriting the marker. The subclass still skips storing the marker in url, so url keeps the last real address. It then passes the incoming url unchanged to super.loadPage, so the parent sees the marker and shows its overlay. I won't add a separate "failed url" field, because url already means "what reload should load". I only need to stop overwriting it.

The test should load a real address, then the marker, and check two things. First, FL_network_error must be VISIBLE. Second, clicking BT_reload must make the WebView's last loaded URL the original address. The test passes WinnerWebView.ERROR_MARKER while the subclass compares against ERROR_MARKER2. I still need to confirm that these match. I also need to check that the runnable reload posts runs before the test's assertion under Robolectric.